The playback message repository does not work against the RxJava API, the data source or the entity it uses. Its reactive chains call single-letter methods like `b`, `a`, `c`, `i` and `g`, whose meaning is unclear. It reads `isFinished` and `isPaused` flags on the playback info entity. Seeking fills the timeline through a prefetch call rather than loading the stored messages for the span being replayed. Entering a playback should replay the recorded messages up to the start position, then dispatch later ones as playback moves forward, with no duplicates and nothing dispatched on backward moves.

The repository's `init` path sets the video start timestamp through a small private setter and saves the chat blocks. It queries the stored playback info, falling back to a fresh entity. On a background scheduler it picks the start position and persists and seeks. The result is observed on the main thread. The chaining is written with methods named `b` and `a`, and their intent only shows from context. The fallback reads like `toSingle`, the scheduler like `io`, the per-entity step like `flatMapCompletable`, and the last hop like `observeOn`. In `persistAndSeek`, `Completable.c` plus a run of `b` calls reads like `concatArray` followed by `andThen`. In `seekTo`, the position pipeline uses `a`, `a`, `i`, `g`, `c`. From the lambdas these look like `doOnNext`, `filter`, `concatMapSingle`, `flatMapIterable` and `subscribe`.

I'm spelling all of these out as the real RxJava operators, matching what each lambda already does. The alternative is keeping local helper names, which would only hide intent again. For the same reason I'm dropping `setVideoStartRecordTs` and assigning `videoStartRecordTs` directly. The comment about the notNull delegate stays, since ordering is now even more important.

The behavioural part is `seekTo`. Right now it asks the data source to prefetch up to `countTs` and dispatches whatever comes back. I want it to load the messages between `videoStartRecordTs` and `countTs` and dispatch those, so a seek replays exactly the recorded span from video start to the target. That is why the assignment at the top of `init` must happen before anything reaches `seekTo`. Otherwise the delegate throws. `release` keeps its guard of `currentPosition >= 0`, so nothing is recorded before playback starts. It also keeps the `isInitialized` check on `disposable`, which only `seekTo` assigns. The last-play-record insert goes through `ioToMainCompletable` as an extension and then `subscribe`. `reset` subscribes to `seekTo(0L)`.

The entity's flags are `finished` and `paused`, not `isFinished` and `isPaused`. `saveEntityIfNeeded` has to read those. Its rule stays the same: when the entity is neither finished nor paused, it completes without writing.

Some edge cases need checking. The position pipeline pairs values with `buffer(2, 1)` and only proceeds when the first is strictly less than the second. So equal or backward positions dispatch nothing, and I'm keeping that. I still need to look at whether `loadMessagesBetween` treats its bounds as inclusive or exclusive. The seek load ends at `countTs` and the next pair window starts from the following position. A message sitting exactly on a boundary could be dispatched twice or skipped depending on that choice. Using `concatMapSingle` rather than a flat map keeps windows in order, so messages don't arrive out of time order. Disposing the previous `disposable` at the top of `seekTo` still prevents two pipelines dispatching the same span.

Other code has to follow. The manager now calls `queryPlaybackMessages` on the repository instead of `init`, from `onResult`. It takes the start time from `teacherVideoInfo.start_time`. A replay test should build a real data source over the playback database and record two fsm messages, one shortly after video start and one several seconds later. It should check that entering dispatches only the early one. It should then check that the later one arrives only once the reported position moves past it, and that moving backward dispatches nothing new.